The articles screen misbehaves in three ways. The filter shows the first article type, but the first load does not request that type. Each re-init of the list stacks another scroll listener, so old listeners keep loading pages. A failure with no message crashes the logging instead of being logged.

When home info has article types, the filter's value and description are set to the first type, but the `type` field the request uses is left as it was. The first `loadItems(0)` can therefore ask for something other than what the filter displays. I'll set `type` to that same first id where the filter is filled. Each init builds a new `endlessRecyclerViewScrollListener` and adds it to `rv`. The existing comment admits earlier listeners stay attached and may still call `loadItems`, so scrolling after a filter change or search can fire stale loads. Clearing the recycler's scroll listeners before adding the new one is simpler than keeping and removing a reference. That is fine as long as nothing else on this `rv` relies on a scroll listener, which I still need to check.

`Log.e` with a null message from `t.getMessage()` throws. Wrapping it in `String.valueOf` logs "null" instead. `VideosActivity` gets the same two treatments, and `VideoViewActivity` gets the `String.valueOf` one. Tests should pin down three things: the first request uses the first type's id, repeated inits leave exactly one listener, and a null-message failure doesn't crash.